Event actions are posted and matched as bare strings such as "_21", "_15" and "_38" across the space-station screens. Nobody can tell what a code means, and a typo silently breaks a listener. The codes need readable, shared names so that posters and listeners stay in agreement.

Right now SpaceMemberListActivity's event handler compares message.action against literal strings. "_21" and "_15" trigger autoRefresh(). "_38" only calls notifyDataSetChanged() on mAdapter when it is non-null. The comment there even has to explain what "_38" does. MemberSpaceListActivity posts "_21" with the space id and "_15" with the member. SpaceSettingActivity and SpaceContentListFragment post and switch on the same codes. Nothing ties a poster to its listeners except matching spelling. I'll refer to each action through a named constant on a shared EventActions holder: DELETE_MEMBER, CHANGE_MEMBER_INFO, BIND_CAP_CHANGE and the rest.

The fragment and SpaceSettingActivity use these values as switch case labels. So the constants have to be compile-time String constants, not an enum, and their values must stay exactly the old strings so behaviour is unchanged. Every place that posts or compares these codes moves over together, and comments that quote codes get updated. A test should check that each constant equals its former literal, and that a posted DELETE_MEMBER event still makes this list refresh.